Some local variable names in the Fall class misdescribe what they hold, which makes the falling-gem logic harder to follow. The collision result should be named for what it reports, and the loop's starting node for where it sits in the stack. Behaviour must not change.

In collision(), the boolean named later becomes true only when the gem has dropped below the top of the node beneath it, at which point it is snapped to below.gem.getTop() and takes on that node's velocity. So the flag means the gem was pushed back up by the node below, not anything about "later", and the method returns it. I'll rename it to pushed. In the block guarded by r <= 1, the node taken from list.first() is called last, yet the loop starts there and walks upward through above(). That makes it the lowest node, and calling it last suggests the opposite end. I'll rename it to lowest.

Both are pure local renames. Conditions, the top and bottom bounds, and the traversal order all stay exactly as they are. A test isn't really needed beyond confirming the code still compiles and existing fall behaviour is unchanged. The other files in this change still need a look, to check for any comments or callers that describe these values by their old meaning.